The static string-resource helper on AppContext is called getString3. That numbered name tells a reader nothing and reads like a leftover, so call sites such as the crown toolbar labels in PosterEditorFragment look suspicious and are harder to follow than they need to be. The helper should go by the plain, conventional name getString, matching Android's own naming, and every caller across the project should use it. The labels shown (filter, rotate, flip, replace, delete) must stay exactly as they are. This is a pure readability cleanup with no behaviour change.

Right now AppContext.getString3 takes a @StringRes id and returns getResources2().getString(id). In PosterEditorFragment it supplies the labels for the five CrownSelectFragment.CrownItem entries: crown_filter, crown_rotate, crown_flip, crown_replace and crown_del. The "3" suffix carries no meaning. My plan is to rename the helper itself to getString and update the callers, rather than adding a getString wrapper and keeping the old one. A wrapper would leave two names for the same thing, and the confusing one would remain in use. The method body does not change, so every label resolves exactly as before.

A static AppContext.getString(int) is always called through the class name, so the rename is unlikely to shadow anything. Even so, I want to check that AppContext has no other getString overload that this would clash with or make ambiguous. I also have to find every caller of getString3, because any I miss will no longer compile. Besides this fragment, BucketManager.getCurrentFolderName and the fbcover ResizeItem in BraveLayoutFragment use it, and probably other files do too. A project-wide search for the old name is the reliable way to catch them all.

Other numbered AppContext helpers, such as getResources2, getDimension2 and getSharedPreferences2, keep or take on suffixes in this same round of work, and I am not trying to normalise those here. For testing, the compiler carries most of the weight. Beyond that, a quick check that the crown bar still shows the right five labels, and that the "all photos" fallback folder name still reads correctly, would confirm nothing shifted.